The location permission flow is wired to the wrong preferences. When the map asks for permission, saved trips are wiped. When the user picks "don't ask again", the news cache is wiped. The checks for those two states read unrelated sync and biometric flags. As a result, the app misjudges whether to prompt again. Each action should record its own persistent state, and the checks should read that state back.

Right now `locationPermissionRequestedByMap` calls `clearSavedTrips`, which throws away the user's trips and records nothing about the request. `doNotAskPermissionSelected` calls `clearNewsCache`. On the read side, `hasUserDeniedPermission` returns `isSynced()` and `hasMapRequestedPermission` returns `isBiometricEnabled()`. The writes and reads are unrelated, so the answers depend on whatever those other flags happen to hold. `SharedPreferenceStorage` already keeps `doNotAskPermission` and `mapRequestedLocationPermission` booleans, but they are public vars that the interface does not expose. I'll make them private and add matching setters (`setMapRequestedLocationPermission`, `setDoNotAskPermission`) and getters (`isMapRequestedLocationPermission`, `isDoNotAskPermission`) to `PreferenceStorage`. I'd rather do that than reach into the concrete class, because the repository should depend only on the interface.

The same mix-up shows up elsewhere, for example in the notification default-pref handling, so I'm fixing those pairs in the same pass. The preference keys stay the same, which probably keeps any previously stored values. Tests should pin down that each action flips only its own flag: after `locationPermissionRequestedByMap`, `hasMapRequestedPermission` is true and trips survive. After `doNotAskPermissionSelected`, `hasUserDeniedPermission` is true.